The drawer sheet content reads the screen density through an unclear composition-local handle, `k0_2.h`. Nobody can tell what it refers to, so its density lookup is hard to check. It should read density through the standard Compose density local, and its behavior should stay the same.

Today `DrawerSheetContent` reads the density with `composer.k(k0_2.h)`, casts the result to `Density`, and uses it once to build the measurer through `Y1.l_2(density)`. The measurer is then remembered across recompositions. The name `k0_2.h` says nothing, and it is the only reason the `w1.k0_2` import exists. The value being read is a `Density`, so it is probably the Compose density local. Using `LocalDensity` directly states that intent and drops the odd dependency.

I keep the same `composer.k(...)` lookup and the cast. That way only the key changes, and the caching rule stays as it is: the measurer is created once and is not recreated when density changes. I also need to check that `k0_2.h` really is the same object as `LocalDensity`. If it is not, the drawer would read a different value. Other files that use `k0_2.h` probably need the same update. A test should confirm that the measurer gets the density supplied through `LocalDensity`.